EquityComparisonActivity no longer builds against the reworked network base activity and API client. It sets its loading view through a setter the base may no longer offer, and it asks for the VIP level data through an old API method. The VIP equity comparison page needs to compile and keep loading its level data.

The base class NetworkTempleteActivity is being reworked, and the sibling activities are moving with it. MemberNewsDetailActivity, MemberExplainActivity and MemberPrivilegeActivity all assign mLoadingView as a property now instead of calling setMLoadingView, so I use the same assignment in initView here. I expect the call shape of fetchData to have changed as well, since the others now pass a request type and a liveData argument. This screen already uses the positional form fetchData(1, true, ..., true), so I keep that form and change only the API call inside it. I should still check that the four-argument overload exists in the new base.

The API method getUserLevel seems to be renamed to getUserLevelList. I still need to check in the API interface that it returns the same response type that setupView expects for request type 1. The non-VIP path keeps its current behavior: there is no request, and initView adds only the single tab. A test should confirm that VIP users trigger exactly one getUserLevelList request with request type 1, that non-VIP users trigger none, and that the loading view is wired up.